On the outdoor lesson map, some way points sit under the family game button or its lock. A tap meant for a stage can hit the button instead, so a child cannot open that stage. Every way point should be tappable on its own. After five A1 stages are played, tapping way point 5 should open the sixth stage, the plant story grow game.

The map test now opens the outdoor map, waits for the A1 voice prompt, checks that UiMapOutdoorGame is current, then goes back and waits for UiLessonGame. Nothing checks whether a way point's center falls inside familyGameButton. That is the bug: one or more way points probably sit under the button or its lock, so the button takes the tap. The real fix is probably moving the button or the way points in the outdoor map world, and I still need to look at where those positions are set. What matters here is the test that locks the fix in.

For each way point 0 through 16, the test will read its center on the game thread and assert that familyGameButton does not contain it. Seventeen is the number of way points I expect on this map. I also want a tap-through check, because layout alone does not prove that input reaches the way point. I set A1 progress to 5 through UserDataManager, go back, reopen A1 with the openA1 helper, tap way point 5's center and wait for PlantStoryGrowGame. That proves the sixth stage is unlocked and that the tap reaches it rather than the button.